In the people-search list fragment, the success callback's first parameter is named `response` even though it holds the parsed page data. The raw HTTP `Response` is named `response2`. Reading `response.getData()` next to an unused `response2` is confusing and invites mistakes. The pet and adoption list fragments have the same problem. The callbacks should use names that say what each value is, with no change in behaviour.

In `onSuccess` the parsed `LookForPeopleData` object is called `response` and the OkHttp `Response` is called `response2`. The body then does everything through `response.getData()`. It null-checks the object and its list, logs the size, and on refresh clears and refills `pullToRefreshAdapter`. On load-more it appends, and it uses the size-below-10 rule to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. The logic is fine. The problem is that a reader can easily take `response` for the HTTP object. A later edit could then reach for the wrong one.

I am renaming the first parameter to `data` and giving the raw response back its natural name, `response`. `Call` stays as it is. This is a pure rename inside the method, so every use has to change together: the null checks, the log line, both `addData` calls and both size checks. Otherwise it won't compile, or worse, it will pick up the HTTP `Response`. The sibling fragments (`LookForPetFragment` with `mviewOrder`, `LookLingYangFragment` with `dd`) get the same `data`/`response` naming so the three callbacks read alike.

Nothing behavioural moves. The `springView.setEnabled(true)` call stays first, and the null branch and the 10-row threshold are unchanged. A test only needs to confirm that refresh, load-more and a null body behave exactly as before.